On a public travel-story page, a logged-in user who opens the comment form cannot cancel back out of it cleanly. Pressing the cancel button should close the form and return the user to the story, with the "Récit de Départ pour Lyon" text shown again. They should then be able to reopen the form and post a comment as usual.

The public screens test logs in as admin on the Lyon story and clicks commentaire:ajouter. It then types into commentaire:texte and submits with commentaire:valider. Nothing covers the commentaire:annuler button, so a cancel that fails or leaves the page in an odd state goes unnoticed. The likely fault is that cancel still runs validation on the empty textarea, or does not reset whatever state shows the add form, so the story text never comes back. That needs a look in the comment controller and the view, probably setting the cancel button to skip validation and reset the editing flag.

I am putting the check into the existing test rather than writing a new one, because the login and page setup are already there. After cancel, the test should assert that the page text contains "Récit de Départ pour Lyon". It should then click ajouter again and post the comment as before. That pins down that cancel returns to the story view and that the form still opens normally afterwards.